On the verification attendance list, when a page load fails, either because the server returns a non-success status or because of a network error, the list's paging state goes out of step. Load-more stays stuck in loading, and a retry skips a page of records. A failed load should leave paging unchanged, so the user can retry and get the same page.

Right now the callback shows the server message with Util.toastMsg when the response is not a success. On a network failure it calls ZillaApi.dealNetError instead. In both cases it then stops the swipe refresh and dismisses the dialog. SkipCount has probably already been advanced by PageSize before the request goes out. Nothing rolls it back, so the next attempt asks for the following page and one page is lost. The adapter also never learns that the load ended, so its load-more footer hangs in the loading state.

In both failure paths I'll subtract PageSize from SkipCount and call adapter.loadMoreFail(). The guard SkipCount >= PageSize keeps the offset from going negative when the very first page fails. The existing refresh and dismiss calls stay as they are. A test should check that after a failed load, SkipCount equals its value before the request and the adapter is in the load-more-failed state.